The lookupInFormEnvironment method in Screen1 computes a simple "environment exists and name is bound" check through an integer flag and bit arithmetic. It is hard to read and verify. Make the condition plain while keeping the exact behaviour: return the bound value, otherwise the default.

Right now lookupInFormEnvironment sets an int flag to 1 when form$Mnenvironment is null and to 0 otherwise. It then derives flag1 from (flag + 1) & 1. That value is true only when the environment exists. It then picks between isBound(name) and flag1 in a nested ternary, and the outcome of that chooses get(name) or defaultValue. The worked-through comment in the method confirms the intent. Still, a reader has to redo the arithmetic to trust it, and the comment only exists to explain the indirection.

I'll collapse it into a short-circuit conjunction: a null check on form$Mnenvironment, then isBound(name), then get or defaultValue. Short-circuiting keeps isBound from being called on a null environment, which is the same guard the flag gave. I'll drop the flag comment and keep the note that an unbound name or null environment yields defaultValue. Nothing else needs changing. A test should cover three cases: a null environment, a present environment with an unbound name, and a bound name returning its value.